The test phone's simulated download manager does not act like a real device. It finishes downloads the moment it sees them, so the app never gets to record a download's id before the download completes. It also counts requests from 1 when Robolectric numbers them from 0. The history test needs a photo sent, pushed back, downloaded and then opened, and it should run the way it would on a real phone.

At present completeDownloads loops ids from 1 up to and including getRequestCount(). It keeps a Set of ids it has already handled and completes each new id at once, by fetching the request URI and finishing it. Robolectric's ShadowDownloadManager numbers requests from 0, so request 0 is never completed, and the loop asks getRequest for an id one past the last real request. A second problem is timing. On a phone the app enqueues a download, stores the returned id on the order, and only later gets the completion. Here the completion can come before that id is stored, so the app probably fails to match it to the order and never marks it downloaded.

I'll change the Set to a Map from download id to the time it was first seen, with -1 marking an id that is done. An id is completed only once 300 ms have passed since it was first seen. Because completeDownloads is presumably called again and again while the phone awaits, later calls pick these ids up. The new end-to-end history test should show an order becoming isDownloaded, with the result file's bytes equal to the backend's photo.